Discarding a recorded video from the finished-video screen leaves things behind and misbehaves. Instead of removing the video's cover image, it tries to build a new cover from the file it has just deleted. A failed download never shows its error message. Opening the screen also hands the intent's extras to the system as launch options. Discarding should remove the video and its cover, and a failed download should tell the user.

In deleteVideoAndExit the code deletes videoPath and releases the player. Then it asks ImageUtil.createVideoThumbnail for a frame of that same, now-deleted path and saves it as the ".jpg" cover. That is backwards. There is no frame to read, and the aim is to get rid of the cover, not to write one. The cover was saved earlier as the video path with ".mp4" replaced by ".jpg", so I derive coverPath the same way and delete it with FileUtils.deleteFile. No bitmap is involved, so there is nothing to recycle. If the path contains no ".mp4", coverPath equals videoPath, and a second delete of an already-gone file just returns false, which is harmless.

In the download failure callback, the error toast appears only when !isDownloading, and the flag is cleared right after. Probably the flag is true while a download is in progress, so real failures stay silent. I want the toast when isDownloading is set. In start(), the extras bundle goes in as the third argument of startActivityForResult, which takes activity options, not extras. The intent already carries the extras via putExtras, so the two-argument call is enough. Tests should check three things: discarding removes both the video and its cover, a failure during a download shows the error toast, and the started intent still carries the path, duration, size and view-type extras.